The onboarding error handler still calls Kotlin's internal runtime helpers directly: the parameter null check, the null-safe equality test and the unit return value. Related handlers and UI models are moving to the project's own helpers, and this one should follow, so that code no longer depends on Kotlin's internal classes. What users see must not change. A "4005" InvalidStateError still gets the localized age-exceeded message, and every other error passes through unchanged.

Right now `invoke` casts its argument to a Throwable and runs `Intrinsics.checkNotNullParameter` on it under the name "e". If the throwable is an `InvalidStateError` whose `code` equals "4005" by `Intrinsics.areEqual`, it builds a copy with `withMessage` and `onboarding_error_existing_client_age_exceeded`. It then sets `viewModel.error` and sets `viewModel.loading` to false, and returns `kotlin.Unit.INSTANCE`. The job is to point those three calls at the project's support helpers: `Checks` in the `support` package for the null check and the equality test, and `UnitValue` in `basics` for the return value. `Lambda` and `Function1` stay as they are, because the class still has to be a Kotlin function type.

The replacements must behave the same way. `Checks.checkNotNullParameter` has to reject null just as before, with the same parameter name. `Checks.areEqual` has to stay null-safe, because `code` can be null and must then fail to match "4005". The only other risk is the return value. If any caller compares the result to `kotlin.Unit`, switching to `UnitValue.INSTANCE` could break it, so I still need to check how callers use this result. Probably they ignore it. Sibling files are being moved to helpers with different names, so I will use the `support` ones that the game avatar models use. A test should cover four cases: a null argument throws, a "4005" InvalidStateError comes out with the localized message, an error with another or null code is published unchanged, and loading always ends false.